The hash-combining helpers are scattered under many near-duplicate names on different classes, such as combineHash, combineString, hashFloat and addFloatHash. The same operation looks different in every entity's hashCode. Entity hash code should call one consistently named set of helpers, so the methods are easier to read and keep in line with equals.

In FlashlightEntity.hashCode the string fields name and previewImageUrl are folded in through HashCombiner.combineHash. Sibling entities do the same fold for a String through HashCombiner.combineString, and ListScreenState reaches for ComposeHelpers.combineHashFunction and FaceEffects for ComposeHelpers.combineHash, apparently for the same kind of work. That makes each hashCode harder to check against its equals. I will route every caller to a single HashCombiner.combine for the object and string case and a single HashCombiner.hashFloat for floats. I will not pick one of the existing helper classes, because that would keep the split between HashCombiner and ComposeHelpers alive.

Here only the method name changes. The argument order, the multiplier 31, the order id, categoryId, name, previewImageUrl, and the zero for a null downloadUrl all stay as they are. I still need to confirm that combine gives the same value as combineHash did for every argument type, including null fields, and that every old entry point has been redirected. A test should check that equal FlashlightEntity instances, including one with a null downloadUrl, produce identical hashes, ideally matching the values from before the rename.